The bid-merging code in DAUBidController declares its merged waterfall as the general Waterfall type but always builds a WaterfallImpl. It then casts back to WaterfallImpl on every insert. The code should carry the concrete type directly, so it reads cleanly and loses the redundant casts, with no change in behaviour.

Right now the method declares `waterFall` as a `Waterfall` set to null, and a few lines later assigns it a new `WaterfallImpl`. Each loop that copies entries from `mC2SKitWaterFall` and `mS2SKitWaterFall` then casts it back with `((WaterfallImpl) waterFall).insert(...)`. The object is always a `WaterfallImpl`, so the casts and the two-step initialisation are noise. I'll declare it as `WaterfallImpl` and construct it where it is declared, which lets both inserts call `insert` directly. Related cleanups elsewhere will drop similar redundant casts, such as `(int)` on int literals and `(Activity)` on `getMainAct()`, so this fits that sweep.

I'm leaving the `instanceof WaterfallImpl` guards on the source waterfalls alone, because they decide which inputs get merged. The later loop over `waterFall.entries()` should still compile against the concrete type, but any later use that depends on the declared type needs a look. Behaviour is unchanged, so existing bid-selection tests over merged C2S and S2S entries should pass as they are.